The invite-row observer and several sibling listeners and observers check for null through a class called `h` with methods `a` and `b`, imported from an unclear package `y0.u.c`. Nobody reading the code can tell these are Kotlin's standard null-check intrinsics. The wanted outcome is that these checks use the standard Kotlin intrinsics by their real, self-describing names, with no change in behaviour. Readers should be able to see at a glance what each check does.

In this observer, the observed list's contents are never used. When `MissionManager` finds mission 9, the code looks up `fl_invite`, checks it with `h.a(obj, "fl_invite")`, and makes it visible. It then sets `tv_invite` to "Earn Money" when `getGender2()` is 1, or to "Get Gems" for any other value. Each view is passed through `h.a` with its id as the label. When mission 9 is absent, the row is set to 8 (GONE). The `h.a` calls are null-check assertions on expression values, so I am replacing each one with `Intrinsics.checkExpressionValueIsNotNull` and keeping the same label strings. I am also swapping the `y0.u.c.h` import for `kotlin.jvm.internal.Intrinsics`. The branching, the mission id, the gender test and the text stay exactly as they are.

I am doing a direct rename rather than deleting the checks or switching to plain `Objects.requireNonNull`, because the Kotlin intrinsic keeps the same message format and the same exception type. The same swap has to happen in the sibling classes: `SearchFocusListener`, `BroadcastObserver`, `MeCoinObserver`, `SearchTextWatcher`, `UserDetailLauncher` and `MessageItemClickListener`. In `UserDetailLauncher`, `h.b()` becomes `Intrinsics.throwNpe()`. I still need to look at whether other files depend on `y0.u.c.h`. A test should confirm that each branch sets the same visibility and text, and that a null view still throws with the view id in the message.